The video player control keeps a `grabber` field that it assigns when a decode loop opens its grabber and clears on teardown, but nothing appears to read it. The field adds shared mutable state between decode loops and needs a guarded reset to avoid wiping another loop's grabber. The wanted outcome is the same playback behaviour without this redundant per-control state.

Right now the decode loop opens a grabber into the local `g`, copies it into the `grabber` field, and at cleanup clears the field only if it still equals `myGrabber`. That guard exists because a newer loop may already have stored its own grabber there. As far as I can tell, every real use of the grabber (`getLengthInTime` for `durationUs` and the rest) goes through the local reference. The field only seems to be written and compared, so it is bookkeeping with a subtle ownership rule attached and no reader. I still need to confirm that with a whole-project search for reads of `grabber`, being careful not to count `audioOnlyGrabber`.

I want to delete the field outright rather than keep it "just in case". Leaving it means every future loop restart has to reason about which loop owns it. The field declaration, its assignment after `openGrabber()`, and the guarded reset with its comment all go together. `audioOnlyGrabber`, `hwPipe` and `metalSurface` are untouched. Behaviour should not change, so the existing tests should be enough: open, seek, restart and close must still work, and a restart that overlaps teardown must not leak or double-close a grabber.